The altar block class has built up clutter that makes it harder to read and produces compiler and IDE warnings. There is an unused flag object, coordinates are unpacked in methods that never use them, and the same value is checked with instanceof and then cast again by hand. The server player variable also has an oddly capitalised name. I want the class tidied so that only code that does something remains and the type checks read cleanly. Behaviour must not change: the menu, drops and ticking should work exactly as they do now. The sibling block classes are getting the same treatment.

The altar block currently creates an AtomicBoolean named anything_left in its use method and never reads it. The random-tick override and the removal override both end by unpacking pos into x, y and z, and nothing uses those values afterwards. The use method already binds the player as Splayer through a pattern match. Further down, though, it casts player to ServerPlayer again and casts the block entity to UpgradingAltarBlockEntity after a plain instanceof check. The removal override does the same thing before calling drops(). None of this is a bug. It is leftover scaffolding, and it makes the real logic harder to follow.

My approach is to delete the dead pieces and lean on pattern-matching instanceof rather than restructure anything. The AtomicBoolean import goes away together with the flag. The dead coordinate locals go in the tick and removal methods. The ones in the use method stay, because that method probably still needs them further on, so I won't touch them there. I'm renaming Splayer to serverPlayer and passing that binding, plus a new altar binding, straight to NetworkHooks.openScreen. This is the same object the old casts produced, so the menu opens for the same player and provider. The drops path gets the same altar binding. The sum_of_pylons >= 7 threshold, the m_5776_ client check and the IllegalStateException branch all stay as they are.

The ticker lambda passed to m_152132_ casts blockEntity before calling tick. If BlockEntityInit.UPGRADING_ALTAR.get() is typed as a BlockEntityType of UpgradingAltarBlockEntity, the lambda parameter should already carry that type and the cast is redundant. I still need to check that declaration. If it is declared with a wildcard or a raw type, dropping the cast will fail to compile, and in that case I would leave the cast in place. The same pattern-matching cleanup is going into WorldExtractorBlock and ModuleMakingTableBlock, and UpgradingPylonBlock is losing its unused static field and redundant initial values. The altar should match those classes.

Since the goal is no behaviour change, the checks are all about that. With enough pylons around it, right-clicking the altar as a server player should still open its screen. With fewer pylons it should not open. Breaking the altar, or replacing it with a different block, should still drop its contents, while a state change to the same block should not. The block entity should keep ticking after placement. Beyond that, a clean compile with no unused-variable warnings for this class is the main signal that nothing slipped.